The keyboard watcher and the permission prompt hold their host, view, keyboard state, handler, activity and callback as plain Object fields. Every reader, such as the keyboard layout listener and the permission dialog listener, has to cast them back. A wrong assignment only fails at runtime. The fields should carry their real types so these mistakes are caught at compile time and the call sites read cleanly.

In onGlobalLayout the listener casts state.host to WebViewHandler to reach its lifecycle. It casts keyboardState to ObservableValue and view to View. It also re-casts heightState, which is already declared as ObservableValue. None of these casts adds anything, and they hide the real contract: KeyboardWatcher is only ever built around a WebViewHandler and its root View. I am typing the fields at the source, host as WebViewHandler, view as View and keyboardState as ObservableValue, with the constructor changed to match. That is better than keeping Object and adding instanceof checks in the listeners, because the types are fixed and checks would just be noise. The behaviour stays the same. The Boolean cast on keyboardState.getValue() stays, because ObservableValue still returns Object.

PermissionPrompt gets the same treatment: TextCallback, WebViewHandler and MainActivity. PermissionDialogListener then drops its casts, and it no longer needs its MainActivity import. Every place that constructs KeyboardWatcher or fills in PermissionPrompt probably needs a look to confirm it passes the right types. The compiler will flag any that don't. Tests should pin down that the keyboard height and visibility updates, and the geolocation denial and finish behaviour, are unchanged.